The `TPLEmployer.equals` method spells out its own null-guarded ID comparison with a redundant flag variable. It should use the shared two-argument ID comparison. Behaviour must not change: an employer with no ID equals only itself, and employers with matching IDs are equal.

Right now `equals` returns true for the same instance. After the type check, it returns false if either `getEmployerID()` is null or if the IDs differ. Otherwise it returns a local `equals` flag that is always true, so the flag adds nothing. The null-guard-then-compare pattern is the kind of logic that is probably repeated across domain classes. Pushing it into a two-argument `equals(a, b)` helper, reachable from this class and likely in `EnterpriseBaseDomain`, keeps the rule in one place. That helper still needs a look, and it may change alongside this.

The key edge case is two null IDs. I can't rely on `java.util.Objects.equals`, because it treats two nulls as equal. That would make two unsaved employers equal and break the documented rule, so the helper must return false when either argument is null. Tests should cover the same instance, two distinct employers with null IDs, one null ID, different IDs, and equal IDs held in distinct objects. `hashCode` should also be checked to confirm it stays consistent with this contract.